The card animation code in LikeOrNotFragment names its translationY start and end values "durationYFrom" and "durationYTo". These values are pixel offsets, not durations, and the real durations (moveDuration) sit a line or two away. Someone reading or tuning the next-card prepare, move-next and first-card show animations can easily mistake one for the other. The local names should say what the values are, so the animation code reads correctly. This fits a wider naming cleanup across the app. The animations must behave exactly as they do today.

In three places the fragment builds an ObjectAnimator on "translationY". These are the prepare animation for the next card, createMoveNextAnimator, and the show animation for the first card. Each takes its from value from a local called durationYFrom, and two of them take their to value from a local called durationYTo. One start value is the view height minus ViewUtils.getTopBarHeight, negated, so the card starts above the view. Another is getNextCardOffset(). The end value is either getNextCardOffset() or 0. None of these is a time. The actual durations come from resource integers stored in moveDuration, or passed straight to setDuration. Having "duration" in both kinds of name invites mistakes when someone tweaks timings.

The fix is a rename to translationYFrom and translationYTo, matching the animated property. I'm keeping the existing types as they are: int for the height-based start value, float where getNextCardOffset() is used, and int for the literal 0 target. Otherwise the rename might quietly change arithmetic. I considered inlining the values into the ofFloat calls, but the comments about starting above the view by height minus the top bar read better next to a named local. The names are local to each method, so nothing outside the file depends on them. Other files are getting similar cleanups of misleading local and parameter names, and this one fits with them.

No behaviour should change. The animators get the same values in the same order, with the same durations, interpolators and listeners. I'll check that every use in each method is renamed so nothing still refers to the old names, and that no field or other code in the class uses the same names. Existing tests of the card animations, if there are any, should still pass as they are. A useful check would be to assert the start and end translationY values of each animator.